Content-sync code reaches the stored metadata keys (contentSnapshot, contentUpdateStatus) through several differently named database accessors. Readers, writers and observers should all use one accessor, so the update checks, the scheduled worker and the map's sync watcher agree on where this state lives.

Today ContentSyncTask observes contentUpdateStatus and contentSnapshot through `container.local.database.queries()`. Elsewhere the writers differ: PublicUpdateCheck reads and puts through `settingsDao()`, and PublicContentWorker saves through `metadataDao()`. Three names for access to the same keys make it hard to be sure a write reaches what the watcher observes. The task is moving to a single `dao()` accessor. I keep the observation logic as it is. Kind 5 still drops null statuses with filterNotNull. The other kinds still apply distinctUntilChanged and then drop(1), so the first snapshot value never reaches StateCollector.

Only the accessor name changes here. `observeMetadata` is assumed to exist on the unified dao with the same nullable Flow signature, and that still needs confirming. Every other caller of `queries()`, `settingsDao()` or `metadataDao()` needs a look too, probably including the database class itself. A test should save contentUpdateStatus through `dao().saveMetadata` and check that kind 5 receives it. For the snapshot kind, it should check that the initial value is skipped and repeated values are collapsed.